The series screen's loader no longer builds against the rest of the app. It still relies on an old cache helper, old parsing and download helpers, old fragment methods, and old names for the progress and error views, and none of them match the current playlist cache, series fragment or generated series layout binding. The series tab should work the same way it is meant to: use the in-memory series groups when they are ready, fall back to the on-disk playlist cache, and otherwise fetch the playlist, while showing and hiding the spinner and empty text correctly.

Right now SeriesLoader shows the progress bar, hides the error text, and then works through three cases. If CacheDirs.isReady() is true and seriesMap is non-null, it calls fragment.loadSeriesList. If not, it gets a file from downloadSeries, parses it with readCachedSeries, stores the result and loads its episodes. As a last step it asks fetchPlaylistUrl and calls loadCategory. Every one of those names except fetchPlaylistUrl points at the old app.cache helper or at fragment methods that no longer match the code. SeriesFragment now exposes fetchPlaylistUrl and loadSeries as internal suspend functions, and its binding is a FragmentSeriesBinding. That binding names its views seriesProgress and seriesEmpty, not progress and errorText.

I want to keep the three-step flow and change as little as I can. I'll import PlaylistCache under the alias CacheDirs so the body still reads the same, and map onto its real API: isReady as a property, seriesGroups, cacheFile(context) and putParsed. I'll parse the cached file with the same parsing closure the VOD screen uses, so both screens read the file the same way instead of each having its own parser. In the file branch, the parsed groups go into a fresh LinkedHashMap before showFilteredSeries gets them. That keeps the group order and means the fragment never holds the parsed result's own map there. I still need to confirm that showFilteredSeries exists on SeriesFragment with a matching map type. I'll add two private extension properties that alias progress and errorText to seriesProgress and seriesEmpty, so the visibility calls don't have to be rewritten everywhere.

On edge cases: a cache file that is missing or empty still falls through to the network path. A blank URL only hides the spinner, and loadSeries runs only while the binding is non-null. Tests should cover each branch. With a ready cache there should be no file or network access. A non-empty file should be parsed and stored in the cache. An empty file should lead to loadSeries being called with the fetched URL.